The price-product screens look up their layouts, view IDs, animations and strings through `ResourceIds` classes. These are imported from several different packages: `cn.com.talrolor.ui.res`, `cn.com.talrolor.common.resource` and `cn.com.talrolor.core.res`. Those lookups do not line up with the app's own generated resources under `com.evrinor.web`. The adapters, the dividend-date view and the edit-price dialog should all resolve their resources from the app's own resource class, so the layouts and IDs they inflate are the app's real ones.

In PriceAdapter, getView inflates `listview_item_product_price` when there is no view to reuse. It then fetches `priceTextLayout`, `priceTextView`, `recycelerSkuView`, `gridView`, `recycelerview` and `undercarriageView`, all through `ResourceIds` from `cn.com.talrolor.ui.res`. The other classes in this group do the same thing with their own `ResourceIds` imports. The packages differ: SelectTopDividendDateView uses `cn.com.talrolor.common.resource` and EditPriceDialogFragment uses `cn.com.talrolor.core.res`. Having several differently-rooted ID holders is the root problem. The app's generated `com.evrinor.web.R` is the one class that is sure to match the layouts actually packaged. I could add another `ResourceIds` bridge in the app package, but that just keeps the indirection going. Pointing every lookup straight at `R` is simpler and lets the build catch any missing name.

The fix is a mechanical swap. I replace the import and change each `ResourceIds.layout`/`id`/`anim`/`string` reference to the matching `R` member, keeping every resource name exactly as it is, including odd spellings like `recycelerSkuView`, `recycelerview` and `negtive`. Renaming any of them would break the XML binding. The same swap has to be made in SkuAdapter, PriceProductAdapter, SelectTopDividendDateView and EditPriceDialogFragment, and probably in other files that still import a `ResourceIds`. I'll grep for any that remain. The main check is that the project compiles, since any name missing from `R` fails right away. A quick instrumented test that inflates each item layout and checks that the holder views are non-null would confirm the IDs match.